The end-to-end Robolectric tests for the seller's app have Javadoc that points to "Job 12", "Job 9", "issue 10, jobs 1-4" and similar. Those numbers mean nothing to someone reading the code. The tests also repeat low-level Robolectric calls in many places: clicking menu items through the shadow, long-pressing and then waiting, and casting to Spinner to pick an entry. The comments should say only what each test covers, and the tests should read as plain user steps through the shared step helpers.

Right now the point-of-sale test and its sibling suites each call shadowOf(panel).clickMenuItem(...) for the menu entries mnuorden, mnuBackUp, mnuactualiza and mnucleardata. The settings test drives widgets directly. It calls findViewById(R.id.vndName).performLongClick() followed by espera(), and it casts R.id.canSpinner to Spinner to call setSelection(2). The Javadoc opens with job and issue numbers that only made sense in a planning document. The descriptive part of each comment already says what the test checks, so I keep that wording and drop the prefixes.

For the interactions, I want the same vocabulary the tests already use: clic, teclea, fila, vuelve, siguiente. So I am adding menu(activity, id), clicLargo(activity, id) and elige(activity, id, position) to the shared step base. Judging by the names, PasosVendedor probably extends Pasos, so putting the helpers in Pasos covers both. I could have left the raw calls inline. Wrapping them puts the Robolectric details, including the wait after a long press, in one place. That matters because clicLargo has to keep calling espera() so the next siguiente still finds the started activity. Once the Spinner cast is gone, the android.widget.Spinner imports become unused and should go. That happens in at least two files.

The assertions stay exactly as they are. The tests should pass unchanged: the same activities open from the menus, the same printer row is saved with 3 copies, and the same toast text appears. That proves the helpers behave like the calls they replace. I still need to check the other suites for remaining job labels and raw shadow calls.